Sound preloading in SoundPlayer is broken: the loop passes each table row's resource index to loadPlayer, which expects a row index, so the wrong rows load or lookups go out of range. A failed player creation also leaves its resource stream open. Every sound should load correctly without leaking streams.

The preload loop walks soundTable and calls loadPlayer(soundTable[i][0]), passing the resource index from column zero. But loadPlayer treats its argument as a row of soundTable: it checks soundTable[index][2] for the "never play" flag and then looks up resourceNames[soundTable[index][0]]. So the resource index is applied twice, and unless the two happen to line up, the wrong row's load flag and mime data are used, or the index runs past the table. The fix is to pass the row number i and let loadPlayer do its own lookup, rather than changing loadPlayer's contract.

Separately, when opening the stream or creating the player throws, the catch only prints the stack trace and the stream stays open. To close it there, I declare stream before the try so the catch can see it, then close it with a null check inside a nested try that ignores close failures. A test should confirm that each row loads its own resource and that rows flagged 1 are skipped.